The Javadoc comments on TeamInviteProvider are written in English, while the surrounding codebase's comments are probably in Chinese. They should be written in Chinese so the team-room invite code reads consistently for the developers who maintain it. Behaviour must stay exactly the same.

TeamInviteProvider has two English Javadoc comments. One is on the interface itself and says it covers the friends who can be invited, the invites, and sharing for a team room. The other is on the default method onTeamEntered and says that once the user is in a team, the invitable friends and the share link are loaded. That method calls onEnterRoom and then onTeamDataReady with the teamId, info and template. I want both comments in Chinese with the same meaning. This is documentation only. I leave the method bodies, signatures and imports untouched, so the compiled behaviour cannot change.

Other comments in the interface, and in related files such as TeamInviteServicesController, probably need the same check so the language stays consistent. I'll look through them rather than assume. There is no logic to test here. A plain compile is enough to confirm that the file still encodes correctly with Chinese characters.